On the My tab, a user who picks a membership plan they can't afford with gold has no clear way to go and earn more. The "go earn gold" choice should take them to the deals tab in the main screen, so that a short balance leads somewhere useful and not to a dead end. A test should cover this path.

The existing My-tab test opens the tab for the DEMO user and checks the profile name, the invite code ending "M8K2Q9", the gold balance and the member card. It also checks the no-member offer, which closes and leads to MemberActivity while recording today as noMemberPopupDay. It never takes the pay-with-gold path. I want to follow that path with too little gold. From the member screen the steps are: click rl_pay_gold, click tv_open, and in the dialog that appears choose tv_one, the 去赚金币 option. I then assert that MainActivity is in front and that its visible fragment is a StrategyFragment.

To make "too little gold" certain, I set me.gold to 500 at the start of the test. I don't rely on whatever balance the backend fixture holds, so the outcome doesn't hinge on the seed data. Setting it before openMyTab also means the balance assertion earlier in the test checks that same value. The app code that takes this button to the deals tab, probably by bringing MainActivity forward and switching its page, still needs a look. I should also confirm that getVisibleFragment exists on MainActivity.